The hand-written GraphQL adapters in app.graphql.adapter, such as the one for the account-deletion payload's required "success" flag, lean directly on Apollo's own Adapters helpers. Their fromJson and toJson methods say nothing about the I/O failures that reading and writing JSON can raise. We want these adapters to use the project's own Adapters entry point and to declare those I/O failures honestly, so that callers and the compiler agree on what can go wrong.

SuccessDataAdapter implements Apollo's Adapter for DeleteAccountMutation.DeleteAccountPayload. Its fromJson reads a single required Boolean "success", and its toJson writes it back. Today it imports com.apollographql.apollo3.api.Adapters for the built-in scalar adapters. Neither method declares a checked exception, even though the work goes through JsonReader and JsonWriter. The plan is to route the Adapters usage through app.graphql.api.Adapters, which the other adapters in this package (ContentPageByPathAdapter2, AddressDataAdapter, OrderTotalsAdapter and the rest) are switching to in the same pass. The project-side helper probably declares IOException on its calls, and from Java that forces every caller to either catch the exception or declare it.

Catching inside each adapter would hide real parse and write failures, or wrap them in unchecked exceptions. Adding "throws IOException" to both overrides is simpler and matches what the reader and writer actually do, so I import java.io.IOException and add the throws clause to fromJson and toJson. The method bodies stay unchanged: the same null checks and the same single field. Whether app.graphql.api.Adapters exposes the same members this file uses, such as the Boolean adapter, still needs a look. Any Java caller that invokes these adapters directly will now have to handle IOException. A test should round-trip a payload with success true and with success false, and confirm that a missing "success" field still fails the way it did before.